Every level builder (this one and its siblings) casts sprites to the engine's entity type before calling `game.scene.b` or `game.hud.b`. The HUD loop also casts each toolbar button to `org.andengine.c.c.d` before calling `game.hud.a`. These casts add clutter. They force an import of the entity class whose only use is the cast. They hide what type the fields already have. The same boilerplate is copied into every builder. The builders should attach target, container, waste, ramp and toolbar sprites to the scene and HUD without these casts, and behaviour should stay exactly the same.

Right now this builder attaches several things with an explicit `(b_2)` cast: `game.targetSprite`, `game.containerSprite`, `game.wasteSprite`, and the two ramp scraps `rightRampScrap` and `leftRampScrap`. The ramp scraps are local `org.andengine.c.e.d` instances. In the toolbar loop, each `game.toolbarButtons.get(i)` for i from 1 up to but not including 6 goes to `game.hud.b` with a `(b_2)` cast. It also goes to `game.hud.a` with a `(org.andengine.c.c.d)` cast. The import of `org.andengine.c.b_2` exists only to support these casts. As far as I can tell, every one of these values is already a sprite type that satisfies the parameter type. That makes the casts upcasts, which carry no information.

I'm dropping the casts and the import rather than adding typed helper methods. The calls already type-check without them, so a helper would only swap one bit of boilerplate for another. The sibling builders all have the same pattern and get the same edit: `LevelOneBuilder2`, `Level1Builder2`, `World2Builder`, `LongLevelBuilder` and `LevelTwo`. That keeps them consistent. Other builders that aren't in front of me may need the same cleanup, and I should grep for remaining `(b_2)` casts.

The edge cases are overload resolution and list typing. If `b` or `a` on the scene or HUD is overloaded, removing the cast could pick a different overload or become ambiguous, so I need to confirm the compiler picks the same method. For the toolbar loop, `game.toolbarButtons.get(i)` only compiles without the cast if the list's element type is a sprite class that both is an entity and implements `org.andengine.c.c.d`. It must not be a raw list or a list of something wider. That still needs a look at how `toolbarButtons` is declared. If it is raw, this won't compile, and the declaration would need a generic type.

Runtime behaviour shouldn't change, since upcasts compile to nothing. Compilation is the main check. A light test should still confirm that building the level attaches the target, container, waste and both ramps to the scene. It should also confirm that toolbar buttons 1 to 5 are attached to the HUD and registered with it, while index 0 stays off the HUD, as the existing comment describes.